The invite presenter is typed through a generic callback whose single method, perform(Context), says nothing about what it does. Reading ShareActivity, it is unclear that the call loads the invited-friends count. The presenter contract should name that purpose, so callers read clearly.

Today InvitePresenter implements ContextOnlyCallback. Its perform(Context) forwards to service.loadInviteCount with an InviteCountCallBack wrapping the presenter. ShareActivity holds the presenter as a ContextOnlyCallback and calls perform from requestInviteInfo. The generic name hides intent at the call site, and it ties the presenter to a callback abstraction that could fit anything taking a Context. I could keep ContextOnlyCallback and only add a comment. That leaves the vague type in ShareActivity's field, though. So I am giving the presenter its own interface in the callback package, with a loadInviteCount(Context) method and a short doc comment.

ShareActivity's import, field type and call change to match. The comment there about presenter being assigned in onCreate still holds. ContextOnlyCallback probably has other implementers, so I keep it and check that nothing else casts InvitePresenter to it. Behaviour is unchanged, and a test should confirm that loadInviteCount still reaches the account service's loadInviteCount with the given context.